The app has no way to detect memory leaks in its activities and fragments. Screens like the book detail and settings pages, and the shared fragment base, can outlive their lifecycle without anyone noticing. We want leak detection wired in at application startup, with a handle that any screen can reach through its context, so leaks get reported while developing.

Right now ChangReaderApplication.onCreate builds the ApplicationComponent first, then initializes CrashHandler and LitePal and starts UpdateNotificationService. A static getAppComponent(Context) casts the application context back to ChangReaderApplication to hand out the component. Nothing watches for leaked objects. I'll install LeakCanary in onCreate, right after the component is created, and keep the returned RefWatcher in an instance field. To reach it I'll add a static getRefWatcher(Context) that follows the same application-context cast as getAppComponent. That keeps one familiar access pattern. The static appContext field would also work, but it skips the per-context lookup the existing accessor uses.

The install goes after the component because the comment says the component is created before anything else in onCreate. Moving it would break that promise. The accessor can only be called once onCreate has run; before that it returns null. Screens such as BookDetailActivity, SettingActivity and BaseFragment probably need to call watch on the watcher in onDestroy, and those call sites still need a look. The build also needs the LeakCanary dependency. A test should check that getRefWatcher returns a non-null watcher after startup and that the component still comes back from getAppComponent.